In ContactItem, the field that records which list entry the edit form belongs to is named `index2`. The name says nothing about its purpose. Readers have to trace it to see that it holds the index given at setup and later passed to the listener when an entry is accepted. The field should be named for what it is.

ContactItem keeps an int `index2`. It is set from the `index` parameter when the item prepares its form, just before `return this`. When the user confirms, it is passed to `listener.acceptEntry(index2, this)`, and if the listener accepts, the list is shown again and the form is dropped. So the field is the entry's position in the owning list, kept between building the form and submitting it. The "2" suffix probably only served to avoid a clash with the `index` parameter. I'll rename it `listIndex`, which states that role and still differs from the parameter. This matches the other renames in this pass, such as `addNew` in Setting and `addresses`/`names` in txtContacts.

The field has package visibility. I need to search the package for any other reader of `index2` before renaming, so nothing outside this class breaks. Behaviour does not change: the same value still flows from setup to `acceptEntry`. An edit-and-accept test that checks the listener receives the original index would keep passing unchanged.